Across the mall and shop code, view lookups still cast the result of findViewById explicitly, as in (TabLayout), (LazyViewPager), (TextView) and (ImageView) in the tab-category view holder. These casts date from before findViewById became generic. Now they are just noise: they clutter every view-binding block, the IDE and lint flag them as redundant, and each one repeats the type already on the field or local variable. We want these redundant casts gone throughout the module, including this view holder, with no change in behaviour. That keeps the binding code shorter and the warnings quiet.

In JdTabCategoryViewHold the constructor binds mTlMain and mViewPager by casting findViewById to TabLayout and LazyViewPager. bodyview is already bound without a cast. The two tab listener callbacks, onTabSelected-style and onTabUnselected, cast the custom view's category_name lookup to TextView before changing its size and typeface. The loop that inflates jd_tabcategory_item for each entry in data.getList() casts the product_choose and category_name lookups to ImageView and TextView. In every case the target already has a declared type: the field, or the local textView, iv_photo or titile. So the generic findViewById can infer the type from the assignment, and the cast adds nothing.

I am removing only the casts and leaving the calls and assignments as they are. I am not moving to view binding or butterknife. That would be a larger rewrite, and the other holders and activities in the module, such as the adapters, CashierActivity and Search, are getting the same plain cast-removal treatment. Runtime behaviour is the same. If a layout ever held a mismatched view type, the ClassCastException would still happen at the assignment, because the compiler inserts an equivalent checked cast there. Nulls pass through unchanged, so the customView null checks and the later textView usage behave exactly as before.

One thing to check is the compile SDK or support library level. Inference needs the generic <T extends View> T findViewById signature, which probably is in place already, since bodyview and other files assign without casts. A cast can only be dropped when the call's result goes straight into a typed variable; if it were passed as an argument, it might still be needed. A build plus the existing UI smoke paths is enough: the tabs still select and restyle, and the pager still follows them.